In the player's lyrics view, synced lyrics highlight the current line, but tapping a line does nothing. For synced lyrics, tapping a line should seek playback to that line's time, so users can jump to a verse directly.

Right now the lyrics block in PlayerScreens2 casts lyrics.lines to a list of LyricLine. When lyrics.synced is true, it finds the current line with indexOfLast over timeMs in 0..positionMs, and it marks that line with "▶ ". Each line is a plain Text with no modifier, so nothing can be tapped. The screen already takes an onAction callback, and the line action behind it (ViewModelLambda 28) seeks. So I don't need a new path into the player. I only need to give each synced line W.click with a lambda that calls onAction with the line's time.

Unsynced lyrics have no real times, so they keep a plain Modifier and stay inert. A timeMs below zero could produce a bad seek, so I pass timeMs.coerceAtLeast(0L). The highlight logic stays unchanged. In ToolScreensTest, after "▶ Second line" appears, the test should tap "First line" and wait until the player's currentPosition falls between 1_000 and 30_000 ms. That pins down that the tap reaches the seek and lands near the line's time, not at zero or far past it.